Players who are riding an entity (a mount or any other vehicle) get speed violations when they cover ground quickly, because the speed check judges them as if they were walking. Mounted movement is legitimate and should never add speed points.

The movement listener's speed check probably looks only at the distance between successive player positions over elapsed time. It apparently does not ask whether the player is a passenger of something. When a player sits on an entity, the mount decides how fast they travel, so a ten-block jump in about 150 ms is normal and the player gets flagged falsely. The simplest fix is to skip the SPEED check while the player is inside a vehicle, likely via isInsideVehicle or getVehicle. I prefer that to per-mount speed limits, which would need a speed table for every entity type and still miss modded or plugin-altered mounts.

One edge case still needs a look: right after dismounting, the stored last position may be far from where the player stands. I should reset the speed baseline while mounted so the first step on foot is not counted. For the test, I'll extend the existing test that currently asserts zero SPEED points for the player. A second player, "Rider", joins and gets 20 ticks to settle. I'll put them on a spawned zombie with addPassenger and make the same fast move. The sum of both players' SPEED points must stay zero.